Several Robolectric tests repeat the same multi-line steps. Some start the app through Splash and wait for the next screen. Some wait for an item with a given page id to appear in one of Main's lists and open it. Others lay out Main's On This Day card and tap it. Each copy differs a little. For example, one guards against a missing adapter and another does not. I want those journeys available as shared test helpers, so each test reads as one step and the app-start, list-open and card-tap logic lives in one place.

Today the shared test helpers have `runUntil` and `startMain`. `startMain` builds SplashActivity, polls the application's shadow for the next started activity, and then builds MainActivity from that intent. TextNotificationActivityTest needs only the app to have started, not Main, so it repeats the Splash-and-wait loop inline. The image, video and collection tests each repeat the same sequence: find a RecyclerView by id, wait until its MediaGridAdapter holds a publication with a given pageid, call `openMedia` on it, and read `nextStartedActivity`. The On This Day tests repeat their own sequence too. They wait for `otdRecyclerView` to have items, measure it and lay it out so a child exists, then open the first child through `MainActivity.openPublicationFromRecyclerView`.

My plan is to split the launch into `startApp`, which returns the intent Splash starts. `startMain` then becomes a one-line wrapper around it. I'll write the list and card helpers as extension functions on MainActivity so callers can chain them off `startMain()`. Each helper returns the started intent. Callers still assert which activity class it names, because that check is the point of each test and should stay visible there. For the list wait I'll use the safe-cast form, `as? MediaGridAdapter` with null-tolerant `items`. That way the poll doesn't throw if the adapter isn't attached yet. The video and collection tests currently use a plain cast, so they get that tolerance for free. The 1080 by 600 layout comes over unchanged from the existing inline code.

I'll move the RecyclerView and MediaGridAdapter imports into the helpers file and prune the now-unused imports in each test. OTDImageActivityTest currently builds MessagesOtdActivity directly with pageid 161. Moving it to `startMain().openOnThisDay()` needs a look at whether the card it reaches is the one that test expects. The existing test assertions, such as the started class name and the activity resolving, should still pin the behaviour down.